When a user edits their profile on the "mine message" screen and goes back, the save request is sent and the screen closes. If the save fails, nothing is shown. This covers both a server reply with no user info and a network error. The user then believes the changes were saved. A failed save should be reported to the user with a visible message, even though the screen has already closed.

Right now, the save path in MineMessageActivity sets a LoginListener on RemoteDataManager and calls saveInfo, then calls finish() straight away. In onSuccess, a non-null info replaces CurrentUser. A null info is silently ignored, even though the server sends a message that probably explains why. onError only writes a debug log. So both failure paths are invisible to the user.

I'll handle each failure in its own branch. When onSuccess gets a null info, I'll show the server's message through complain; I'll mark message final, though the Runnable could already capture it because it is never reassigned (the test's lambdas show Java 8 or later). In onError, I'll show the weak-network string resource, which the test expects to read "网络异常，请稍后再试". I'll post both through runOnUiThread because the callbacks probably arrive off the main thread. I'm using a toast-style complain rather than a dialog because the activity has already finished by the time the reply comes. I'll also update the comment near finish() to say that the listener can now report a failure. The test should point saveInfoPath at an unreachable local port, press back on a fresh screen, and check that the network-error toast appears after the screen closes.